The heartbeat module is built against its own `components`, `core`, `platform` and `tasks` packages instead of the Firebase and Play services libraries it is meant to run with. Because of that, it can't register in a real Firebase component container, can't take the persistence key from a real `FirebaseApp`, and can't return Play services `Task`s to callers. The module and its Robolectric tests should compile and run against the Firebase components/platforminfo APIs and Play services tasks. The header behaviour must not change: an empty string while the user is locked, and the encoded heartbeat payload once unlocked.

Right now `HeartbeatComponentFactory` builds `HeartbeatController` from `container.get(AppInstance.class).getStorageKey()` and creates a shared `LibraryVersionRegistrar` with double-checked locking. The controller schedules work with `Tasks.call(callable, executor)` and returns `Tasks.forResult("")` while `UserManagerCompat.isUserUnlocked` is false. The test builds a `ComponentContainer` by hand, puts in an `AppInstance`, and unwraps headers with `Tasks.await`. All of these types come from the module's own packages, so it never touches the real APIs.

The fix is mostly a mapping. `AppInstance` becomes `FirebaseApp`, and its key comes from `getPersistenceKey()`. The registrar becomes `GlobalLibraryVersionRegistrar`, and I keep the same double-checked pattern around its `instance` field. `Provider`, `UserAgentPublisher` and `LibraryVersion` move to their `com.google.firebase` packages, and `Task`/`Tasks` come from Play services. One catch is that Play services' `Tasks.call` takes the executor first, so both call sites in `HeartbeatController` need their arguments swapped, not just a new import. The registrar, the header-source interface and the other files that import these types need the same package changes. Other files using the old packages probably need the same treatment, and I still have to check them.

The test needs more than new imports. Play services' `Tasks.await` refuses to run on the main thread, and the Robolectric test runs on the main thread. I could restructure the test to attach listeners and idle a looper. Instead I'll add a small private `await` helper that submits `Tasks.await(task)` to a single-thread executor, blocks on the `Future`, and shuts the executor down in a `finally`. The main thread waiting on that future is fine, because the task finishes on the controller's own executor and doesn't need the main looper. `Tasks.forResult("")` is already complete, so awaiting it returns immediately. `decode` and the locked-user assertion both go through the helper. The container setup switches to `new FirebaseApp("test")`, and `LibraryVersion` keeps the same "fire-core"/"20.0.0" values.

The test should still check that a locked user, after `flushHeartbeats`, gets an empty header. After unlocking, the decoded gzip/base64 header must equal `{"heartbeats":[],"version":"2"}`. The unlocked case exercises the reordered `Tasks.call`, and both cases exercise the component wiring through `HeartbeatRegistrar.register`, so a wrong argument order or a missing component would show up as a failure there.